On the bamboo details screen in the wallet, the monthly bills list does not come back properly after the screen is recreated, for example on a rotation. When the system rebuilds the tab pages from saved state, the tabs lose their type. The list should show the same bills after recreation as before, so that users do not end up with an empty or broken list just by turning the phone.

BambooDetailTabFragment takes its `type` as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through the no-argument constructor. So a constructor that needs an Int can't be used to restore the tab, and the type is never carried over. That is why the tab pages come back wrong after a rotation. The usual fix is the arguments Bundle. I'll give the fragment a no-arg constructor and have newInstance put the type into arguments under a "type" key. `type` becomes a lazy property that reads requireArguments().getInt("type"). It has to be lazy, because arguments are only reliable once the fragment exists, and callers should keep using `type` the way they do now. Keeping the property name means the code inside the fragment that reads `type` probably needs no change. I should still check whether anything else builds the fragment directly with the old constructor.

The test should drive the real flow. Sign in, open the wallet service, then the bamboo screen, then the details activity via the toolbar's right button, and start that activity from the intent it fires. Wait for the recycler view, call recreate(), and wait for the list to fill. Then assert the item count of 6 that the fixture data gives.